The add-plan screen has no tests. It has a month/week calendar driven by touch gestures and a save flow that writes to the plan database, and today nothing checks that opening it from the main screen works, that tapping or dragging the calendar behaves, or that saving a plan lands in the database and comes back on the main list. A test suite for that screen is wanted. It should start from the same clean state as the main-screen tests and reuse their conventions, so that regressions in adding plans are caught before release.

The main-screen test class already has the building blocks a second suite would need. A @Before method named deleteAllPlans empties the shared database through PlanDao, because the database outlives each test's application. A private static waitFor pumps the main looper until a condition holds. A private waitForList compares the titles visible in planRecyclerView against an expected list, and when nothing is expected it requires the empty layout instead. The trouble is that all of these are private or tied to the instance: listedTitles and waitForList read the activity field of this test class, so no other test class can call them.

The new add-plan test needs the same clean-database start. After saving, it probably also wants to return to the main screen and wait for the new title to appear there. Copying the delete loop and the polling helpers into a second class would invite drift, for example different retry limits or a different idea of what an empty list looks like. So I share the existing helpers and do not duplicate them.

For the delete step, I turn the body into a package-private static deleteAllPlans. I keep a separate @Before instance method, startWithNoPlans, that calls it. Another class can then call MainActivityTest.deleteAllPlans() from its own @Before without inheriting or triggering JUnit lifecycle methods. JUnit 4 does require @Before methods to be public and non-static, so a plain static method cannot carry the annotation anyway. waitFor only needs to drop private, since it is already static and touches only the looper. listedTitles and waitForList become static and take the MainActivity as an argument in place of reading the field. waitForList is package-private and listedTitles stays private. Any caller that holds its own main-activity controller can now wait on that activity's list.

I pass the activity explicitly rather than making the field static. A static field would leak state between tests and between classes, and it would make the waits depend on whichever activity was set last. Passing it costs one extra argument at each call site, and every existing waitForList call in this class changes to pass activity: the today test, tapping another day, picking a month, deleting, and changing progress. The empty-list call in tappingAnotherDayListsItsPlans becomes waitForList(activity). It must still wait for emptyLayout to be visible, because the titles array is empty and the lambda now reads the parameter instead of the field.

There are edge cases to watch. The lambda inside waitForList captures the parameter, which is effectively final, so that works. listedTitles still returns an empty list while planRecyclerView is not visible, which keeps the empty-state check unchanged. The helpers are package-private, so the new test class has to sit in the same package, com.pelrizo.dailyplan, and it does. Both test classes use one database. If their @Before hooks clear it the same way, run order should not matter.

The existing main-screen tests are the check that the refactor changed nothing: each one should pass exactly as before. The new add-plan tests should cover several points. Opening the screen from the + button should carry the chosen date. Tapping a day and dragging between month and week views should update the selection. Saving a plan should persist it. Saving with bad input should probably show a toast. Each should start from an empty plan table through the shared deleteAllPlans.